The manga detail screen's reload and the shared loading routine fetch the same data separately: reload loads the comic, then the chapters, then the bought chapters one after another, with its own copy of the logic. Reloading should go through the one shared loading path, so the three loads run together and the two cannot drift apart.

Right now `reload()` calls `loadComic(mangaId, "")`. It then launches a coroutine that loads chapters inside `runCatching` and stores the result in `mangaStateStore.chapters`. Last, it calls `queryWithScope`, filters the result with `filterIsInstance<Int>()`, and stores it in `purchased`. A `loadAll` routine already runs the comic, chapter-list and purchase loads concurrently with `async`/`awaitAll`, but it is private, so nothing in the view model can call it. I'll make `loadAll` internal and have `reload()` launch it in `viewModelScope`. That removes the duplicate instead of keeping two paths in sync.

`loadAll` reads `viewModel.mangaId`, `comicRepo` and `isFavoriteState`, so `mangaId` has to become public and `isFavoriteState` internal. `queryWithScope` will return `List<Int>?`, so the `filterIsInstance` step is no longer needed. Signed out, it still gives null, which becomes an empty list. The old code dropped a chapter-load failure through `runCatching`. Under `awaitAll`, a throwing load rethrows out of the launched coroutine, and that needs a look. A test should check that `reload()` fills the comic, the chapters and the bought indexes, and that a signed-out user gets an empty list.